The contact and invite adapters, and several activities around them, carry misspelled or misleading local names. There is chaneData, ivPhone for an image view that holds a contact's photo, perAlpha for the previous row's letter, sarchStr, dex, ctent, sMsg for a string of phone numbers, and mDisCount for a value that is sent as "recommended". Each one makes a reader stop and work out what it means. The names should say what they hold and be spelled the same way across the adapters, and the app's behaviour must not change at all.

In InviteContactListAdapter the method that fills mAlphaIndexer and mSections is called chaneData, which is a typo for "change". The constructor calls it, and the Javadoc on notifyDataChanged refers to it by that name. The Holder field ivPhone holds the ImageView that is found by R.id.iv_image and then given either the contact's head photo or contact_head_normal. It is a photo, not a phone, and with tvPhoneNumber right next to it the name is easy to misread. ContactListAdapter has its own Holder with the same ivPhone field, so both should be renamed together. Otherwise the two adapters stop matching.

Inside getView the letter-header check compares the current letter against perAlpha, which it takes from contact2. Both names hide the fact that this is the previous row. I'll use preContact and preAlpha. In ContactListAdapter the same value is called _PreSortKey even though it holds the result of getAlpha, so _PreAlpha fits better there. Its flag Ishow becomes isShow, which matches the invite adapter. The check-change listener's parameters are arg0 and arg1, and they become buttonView and isChecked. setSearchStr has a parameter named sarchStr, and toHtmlText has a local named dex. These become searchStr and index.

Other files have the same kind of problem. goSystemSMS in both ContactListAdapter and InviteContactsActivity uses ctent for the formatted message text, which is really the SMS body. In InviteContactsActivity, sMsg actually builds the ';'-joined recipient numbers, so calling it a message is misleading. Its letter listener takes pAlpha, which is the letter that was touched. RegisterActivity stores the text of mDiscount in mDisCount and then sends it under the extra key "recommended", so mRecommended describes it better. I'm leaving the mDiscount widget field alone here; it probably deserves its own look. HomeNewsAdapter names its news item mode and its local image file name mImageUrl, where the m prefix wrongly suggests a field.

Should I also fix the odd conventions I see, like the underscore-prefixed locals in ContactListAdapter and the cKYaoqing name? No. Doing that would spread this into a style overhaul and make it harder to verify. I'm keeping it to names that are actually wrong or misleading, and I'm not touching resource ids, intent extra keys, or strings shown to users. Extra keys like "recommended", "sms_body", and "address" have to stay exactly as they are, because other code or the SMS app reads them. The Chinese comments stay as well.

Every one of these names is private, a field of a private Holder class, or a local. None of them is part of a public API that code elsewhere calls, so the risk is low. The one thing I need to confirm is that nothing outside InviteContactListAdapter refers to chaneData, or to ivPhone through a Holder. setSearchStr keeps its name, and only its parameter changes, so callers are unaffected. I also need to check for reflection or XML onClick references, though that is unlikely for these names. A full project build will catch any reference I miss.

No logic changes, so tests should simply confirm that behaviour is identical. The alpha headers still appear at row 0 and wherever the letter differs from the row above. toHtmlText still wraps the first match in red font tags at the same offsets. Selection toggles still call addItem or the matching callback. The invite SMS still gets numbers joined by ';' with no trailing separator. The recommended extra is still included only when the field holds an available string.